When a course is opened from search results, the history entry that gets saved is incomplete. For courses that have a single item it stores an empty image and no view or vote count, so the history list shows a blank thumbnail and no counter. The detail screen opened from search also gets the wrong image field. History entries should show the course cover and its vote count, and the detail screen should get the correct image.

Right now `saveHistory` takes a title, video id, tags, a `hasSingle` flag and an image, and builds a `Records` with `setVipImg(img)`. It never sets views. In the `hasSingle` branch of the result-click handler the call passes `""` as the image, so that record has no picture at all. The other branch passes the computed `picUrl`, so it only lacks views. Separately, the intent that opens the detail activity puts `r.getImg()` under `"img"`. The result object also carries `getVipImg()`, and that is probably the field the detail screen and history actually expect.

I'm extending `saveHistory` with a views argument and calling `rec.setViews(views)`. The single-course branch will pass `r.getCoverImage()` and `r.getUpVote()`. The non-single branch passes `null`, because it has no meaningful count there. That means views on those records stays unset rather than getting an invented value. I'm adding a parameter rather than reading fields off `r` inside `saveHistory`, because the two branches want different image sources. `saveHistory` is private, so only these call sites need updating. I still need to check that the history display copes with a null views value. A test should pin that a single-course click records the cover image and upvote count, and that a multi-item click records `picUrl` with views left null.